The bottom navigation listener still matches item ids named after the old home, local, community and profile tabs. The bottom navigation now has four tabs (home, bookcase, music and video), and their ids no longer match. As a result, tapping a tab probably does nothing useful: no toolbar page or fragment is switched, the home chat container is not shown or hidden correctly, and the bookcase page load is cancelled even when the bookcase tab is chosen. Each tab should show its own toolbar page, fragment and title again, with the same chat and bookcase behaviour as before.

Right now `onNavigationItemSelected` compares `item.itemId` against `R.id.navigation_home`, `navigation_local`, `navigation_community` and `navigation_profile`. Each branch sets the `vf_toolbar` child, calls `activity.fragmentSwitcher.showFragment` with index 0 to 3, and sets a toolbar title. Before that, it shows the `HomeChatContainer` only for the home item. For any item other than the local one, it cancels the `pageLoader` of the first `BookCaseFragment` it finds. The bottom menu probably now uses `tab_home`, `tab_book`, `tab_music` and `tab_video`, so none of these checks match any more. The positional mapping is the same, so the fix is to rename the ids and keep the order.

I am keeping the logic as it is and only remapping ids. Home maps to `tab_home`. The old local tab is the bookcase, so it maps to `tab_book`, and the cancel guard changes to `!= R.id.tab_book`. Community maps to `tab_music` and profile maps to `tab_video`. I am also updating the comment so it says "bookcase" instead of "local". The existing behaviour stays untouched: the `break` still cancels only one `BookCaseFragment`, and the raw integer titles passed to `setTitle` stay too. Why those titles are literals and not resource references is unclear, and changing them is out of scope.

I still need to check that the menu resource actually declares these four ids in this order. I also need to check that the activity's `fragmentSwitcher` and the `vf_toolbar` children line up with indices 0 to 3, and that `MainActivity` exposes `fragmentSwitcher` to this listener. A test should select each tab and assert the expected displayed child and fragment index. It should assert that the chat container is visible only on home, and that the bookcase loader is cancelled for every tab except the bookcase.